The module no longer compiles cleanly. Several composables, CosmeticAlternativeColorName among them, call Glide's Compose `GlideImage`, which is marked as an experimental API. Those call sites need to build again, without warnings or errors about using an experimental API, and nothing they render should change.

CosmeticAlternativeColorName renders an image with `GlideImage` from the Glide Compose integration. That function carries the `ExperimentalGlideComposeApi` requires-opt-in marker, so every caller must opt in, and this composable doesn't. Other composables have the same gap, including CategorizedBannerItem, DornetraBannerItem, PreviouslyAddedItemsSection, ProductSecurityImagesSection, ProductListDotSliderComponent and ProductPropertiesComponent. I could opt in once module-wide with a compiler flag. I'd rather put `@OptIn(ExperimentalGlideComposeApi::class)` on each composable that uses `GlideImage`, after importing the marker. That keeps the opt-in visible where the experimental API is used and stops it from silently spreading to new code.

Some of the other affected files have further compile breaks to fix in the same pass. The `Scrollbar` parameters are now `state` and `direction`. The dot indicator takes `totalDots`, `selectedDotIcon` and `unSelectedDotIcon`. The text components are renamed to Medium500Text and similar, with a `lineHeight` parameter. `ExternalURLContent` moved to the v2 package. There's no runtime behaviour to test here. The check is that the module compiles with no opt-in diagnostics and that these composables render as they did before.